The screen tests for events, brands and games each carry their own copy of the same plumbing. Each one signs in and builds the main activity, waits for a given fragment to be shown, scrolls a list to a row, reads a TextView's text, and checks the server's usage log for an entry. The copies have drifted slightly. For example, only some of them wait for the list to hold the row before scrolling. This helper code should live in one place and behave the same in every test, so that new screen tests are cheap to write.

Right now EventTest keeps a private `main` field. Its `@Before` method calls `signIn()`, builds MainActivity through Robolectric, and then clicks the event category entry. It also defines private `screen`, `row`, `text` and `logged` helpers. Its `row` scrolls the RecyclerView and waits for a view holder, but it never waits for the adapter to actually contain that position. BrandTest and GameTest have near-identical copies. BrandTest's version waits for exactly two items. GameTest waits inline in the test body and spells out the TextView casts and the log query by hand.

I plan to move the `main` field into the shared AppTest base, along with `openMain()` (sign in, then build the activity), `screen`, `row`, `text` and `logged`. I prefer this over keeping local helpers that each call into the base, because the only real differences between the copies were accidental. The shared `row` should wait for `getItemCount() > position` rather than an exact count. An exact count only fits one fixture, while "greater than" covers any list and still stops scrolling before data arrives. Once the base exists, EventTest just calls `openMain()`, keeps its own `names` helper, and loses the now-unused imports for Fragment, TextView, MainActivity and Robolectric. BrandTest and GameTest get the same treatment. Other subclasses of AppTest probably need a check for fields or methods with clashing names.

The tests need to keep their current assertions. The event names still have to come out in order from the rows. GameTest's log wait becomes `logged("PLAYANDWIN", 0)`, which now also requires a Detail of 0 or no Detail at all, since `optLong` reads a missing Detail as 0. That tightening still needs a look against what the app actually sends.